Calling GameEvaluator.zero_position before anything has been evaluated fails, because the zero cache is only created lazily by evaluate. Asking for a zero position first should work and return the right answer, and a test should guard this.

Today zero_position builds a BoundedGameConfiguration and calls cached_zeroes.containsKey straight away. The caches (cached_evaluations and cached_zeroes) are created only lazily inside evaluate and evaluate_unbounded_if_possible. The comment in evaluate even admits that zero_position skips this check. So on a fresh start, or after the caches have been cleared, zero_position throws a NullPointerException before it can fall back to evaluate. The fix I prefer is to treat a null cache as a miss: zero_position calls evaluate(bgc), which creates both maps and fills them. I would rather do that than copy the allocation into zero_position, which would leave two places that build the caches. Then I can fix the comment in evaluate so it no longer describes the gap.

The test needs to force both static caches back to null. Other tests in the class will probably have filled them already, so I set both fields to null by reflection. Then I ask for the zero of a small configuration and expect Monomial(0, 0).